When the socket client sends several commands in quick succession, each write runs on its own newly started thread, so commands can reach the device out of order. Commands should be written in the order they were sent, without blocking the caller.

Right now the command-sending path in SocketClient, after checking that wifi is enabled, wraps the actual write in a Runnable and hands it to a fresh Thread, calling start() on it. Nothing orders those threads. Two commands issued back to back can be scheduled in either order, and their writes to the shared writer can interleave. Any IOException is only printed inside run(), so the caller never sees it. The caller still gets its return value straight away, and I want to keep that.

My fix is to give each SocketClient one single-thread executor, held as a final field, and submit each write Runnable to it through execute(). A single worker runs the tasks in the order they were submitted, so writes go out one at a time in the caller's order, and I stop creating a thread for every command. I could synchronize on the writer instead, but that stops interleaving without fixing the order in which the threads start. The error handling stays the same: failures are still only printed, and the comment should say so. One concern is that this executor is never shut down. Its non-daemon worker probably outlives the client unless the disconnect path stops it, and that path still needs a look. A test should send several commands quickly and assert that the bytes arrive in send order.